The tests for the full version cover the engine spinner, the clock, the long click, rating, notices, feedback and the storage permission, but nothing checks the "hide ads" option in the purchase dialog. A regression there could let a free user switch the option on, or stop a paying user from doing so, and nobody would notice. I want a test that ticks that option in both states and checks the resulting option state and the toast shown. The surrounding test code also repeats itself and does more arithmetic than it needs to. It should be tidied so it stays readable as it grows.

The test class starts the activity either from the launcher or from a VIEW intent on a PGN file, with a purchase in the test store if `paid` is true. It then exercises each gated feature for both values of `paid`. The purchase dialog is reachable through the existing `purchaseDialog(a)` helper. Its checkbox, which I take to be the hide-ads option, is never touched, so that gate has no coverage at all.

The new test follows the same loop as `engineSpinnerGate`, running over `paid` false and true. For each value it finds the first `CheckBox` under the dialog's decor view and checks it. It then asserts that `a.optionChecked` equals `paid`. A free user must end up with the option still off, and a paying user with it on. For the paid case I also clear the checkbox again through a fresh `purchaseDialog(a)` call. That probably reopens the dialog, so I look the box up again rather than keep a stale reference. The final assertion is on the latest toast. In the free case it must be exactly `rec_opcion_no_libre`. In the paid case it must be `rec_gracias` followed by "!". Comparing the full string catches both a wrong message and a missing exclamation mark.

Writing this test means reaching for `d.getWindow().getDecorView()` yet again, and `RuntimeEnvironment.getApplication()` is already spelled out in many places. I add two small helpers, `app()` and `root(Dialog)`, and route the existing callers through them: `s`, `prefs`, `in`, `engineSpinnerGate`, the market-intent check, and the feedback test. This changes no behaviour, only the noise in each line. The recursive `find` gets the same kind of treatment. It becomes a single loop that stops once a match is found, with one return at the end. The result is identical: depth-first, the first matching view wins, and null if there is none.

`longClickMoves` currently measures with an explicit UNSPECIFIED height spec. It then computes the touch point from the layout's horizontal position of the first character and half the height of the first line. Passing 0 as the height spec is the same value as UNSPECIFIED with size 0, so that part is a pure simplification. For the touch point, a position just inside the padding, half a pixel across and two pixels down, still lands on the first move. That is all the gesture needs, so the layout arithmetic goes. The risk is that an odd font or padding makes that point miss the first move. The notice and long-click tests that use this helper would then fail, which tells me quickly.

In the feedback test, the two body assertions merge into one. It checks that the body starts with the app name and " v", and ends with the four newlines followed by "Problem". This drops the exact version string and the "Android Api: " prefix from the check. That is a deliberate loosening, so version bumps or a reworded device line don't break an unrelated test. The parts that matter, the header and the chosen problem text at the end, are still pinned.

In `longClickAndSwipeNoticesUntilDeclined`, the swipe runnable moves inline into the `gestures` array, because it is used nowhere else. A few comments get shorter: the class Javadoc, the `start` doc, the comment about the file reloading when the clock is hidden without a purchase, and the one saying the long-click counter has no bypass even with a purchase. The assertions next to those comments stay as they are. No production code changes. Everything here lives in the test class, and `optionChecked` is read directly from the activity, as `clockVisible` already is.